Several local variables in RatingDialog have names that describe something other than what they hold. A dp distance used to slide the rating panel is named as a blur height. An AnimatorSet that scales a view on both axes is named after the X axis alone. An alpha fade on the mascot is named as an X-scale animation. A computed left margin is called a bottom margin. These names make the animation code hard to follow and easy to break when editing it. Each variable should be renamed to say what it actually is. Behaviour, timings and layout results must stay exactly the same.

In slideRatingPanel, a 50dp value from ScreenUtils.dpToPx is named blurHeight. It has nothing to do with blur. The update listener uses it as the full distance the panel travels, computing bottomMargin as that value minus a percent-scaled share of it. The existing comment works through the case of density 1 at 30% and gets 35 px, which confirms it is a slide distance. I'll rename it slideDistance. The local bottomMargin in that method really is assigned as a bottom offset, so I'll leave it as is.

In the tick/pulse helper, an AnimatorSet is called scaleX. It plays scaleXAnim and scaleYAnim together, so the name wrongly suggests one axis and also collides in meaning with the ObjectAnimator beside it. The set makes the view pulse, so pulse is clearer. The tickX and tickY increments around it are odd, and it is unclear what they are for. I'm not touching them here, because changing counters is not part of a rename.

The mascot slide in the later block has the worst names. Two dp values, 20 and 205, are called blurHeight and blurHeight2. The comment right there says the left margin runs from 20dp to 205dp, so startMargin and endMargin match what they mean. The value computed from them is stored in a variable named bottomMargin but then assigned to layoutParams.leftMargin, so I'll call it leftMargin. That reads naturally next to the field it sets. The ObjectAnimator animating "alpha" from 1.0f to 0.0f over 250 ms is named scaleXAnim, probably copied from the pulse code. I'll call it fadeOut. Its addListener and start calls must follow the new name.

I could pull these dp values into named class constants. I'm choosing not to: that would move definitions and widen the scope. Local renames keep everything inside each method with no effect on behaviour. I also have to keep the names unique within each scope. The anonymous listener classes capture these locals, so they must stay effectively final, and a rename does not change that. The mascot block's leftMargin local sits beside layoutParams.leftMargin. A local and a field can share a name without conflict, but I'll check that nothing else in that lambda scope already declares leftMargin.

The arithmetic must stay exactly as it is. That means the int casts, the multiplication by percent / 100.0f, the subtraction of startMargin from endMargin, and the percent <= 99 and percent == 99 branches, along with the comments about progress running from 5 to 103. Only identifiers change, so durations of 400, 1000 and 250 ms and the ValueAnimator ranges of 0 to 100 stay the same.

For testing, nothing new in behaviour needs pinning down. A compile check proves every reference was updated. An existing UI or instrumentation test of the dialog, if there is one, should still pass unchanged. If I add a check, it should assert the margins at sample percents: the rating panel's bottom margin at 30% is 35 px at density 1, and the mascot's left margin at 50% is 112 px. Those are the figures the comments state, and they guard against an accidental change to the maths during the rename.